The payment request list adapter's view holder looks up its row views through `R.id_2` instead of the standard `R.id` resource class. The same pattern appears in other adapters and activities. The project should build, and each row's name, salon, booking count, price and pay button should bind correctly.

In `RecycleViewHolder`, the constructor looks up `service_provider_name_tv`, `salon_name_tv`, `number_of_booking_tv`, `price_tv` and `pay_now_btn` through `R.id_2`. I am not sure why that name is used. Android generates view ids under `R.id`, so these references probably do not resolve and the adapter fails to compile. The fix is to point each lookup at `R.id` with the same field names. The casts to `TextView` stay as they are, including for `pay_now_btn`. I leave the rest of the class alone.

This is not a one-file problem. The list, booking and service-provider detail adapters and the appointment summary activity all use `R.id_2`, including the id comparison in a touch listener, so I fix them all together. I still need to search the whole project for any remaining `R.id_2` and check that each id exists in the row layouts. The build itself is the real check. After that, a simple UI test that inflates a row and finds non-null views is enough.